The playhead's drag handle looks like one solid circle in the outer color. The inner dot is hidden behind the outer ring. The handle should show its intended two-tone look, with the inner color visible in the center, so users can see and grab it clearly.

In the PlayheadIndicator draw code, the handle center sits at the playhead's x position and handleBottomOffset above the canvas bottom. Both circles are drawn there with the shared linePaint. The inner circle, in handleInnerColor at handleInnerRadius, is drawn first. The outer circle, in handleOuterColor at handleOuterRadius, is drawn second. The outer radius is presumably the larger one, and linePaint probably fills, so the second circle paints over the first and the inner dot never appears.

The simplest fix is to swap the draw order so the outer circle goes down first and the inner one sits on top. Both keep their existing colors and radii, and linePaint is recolored before each call as it is now. I could turn the outer circle into a stroked ring instead, but that would mean changing the paint style on a paint shared with the line drawing, which is riskier. One thing to check is that nothing after this block relies on linePaint's color, since it now ends as handleInnerColor rather than handleOuterColor. A rendering or screenshot test should confirm that the pixel at the handle center has the inner color and that a pixel between the two radii has the outer color.